The house module still relies on older account, permission and sync classes instead of the app's current login info and sync service. It should take the signed-in user's token and id from the current login, stop sync through the present sync binder when leaving, and keep module entry and exit working.

Today `ModuleHelper.init` feeds `HouseConfig.init` from `LoginManager.getToken()` and `UserManager.getInstance().getUserId()`. `moduleOut` binds a `SyncConnection`, then calls `stopSync(0)` and `disconnect(0)` in the callback. The token and user id belong in `LoginInfo.getInstance()`, so I read `token` and `userId` there. For sync I bind with `SyncServiceBinder` and only call `cancelSync(0)`. This binder holds no connection to end, so a separate disconnect step has nothing to act on. The result is still set right away without waiting for the bind, so I keep the comment saying so. `HouseConfig` is a plain static holder whose `init` takes a String token and a Long userId, which matches what `LoginInfo` provides.

`TaskCategoryChecker` needs a matching fix. It passes `projectId` to `hasTaskPermission`, but the permission check asks whether a user is a checker of the task, so it should get the logged-in user's id. A Robolectric test should check three things. First, `init` leaves `HouseConfig` holding the login's token and user id. Second, `moduleOut` sets its result, probably with the project id. Third, the necessary-category check is true only for a checker's task with a matching class and a non-empty list.